When two calls go to the same URL at the same time, they interfere with each other's cookie handling. If one call finishes while the other is still waiting and the slower one then finds its session expired, it no longer remembers that it wanted a cookie. So it does not sign in again and retry; it ends up on the non-retry path instead. Each in-flight call should keep its own needCookie choice no matter what other calls to that URL do. The resend after a fresh sign-in should also not send the internal needCookie marker to the server.

Today `intercept` records the needCookie header in `mNeedCookies`, a plain `HashMap<String, String>` keyed by the URL string. It then strips the header, proceeds, and removes the entry when done. If the response signals expiry through magRequestStatus, `needCookie(url)` decides whether to call `startLogin` and resend. Two overlapping calls to one URL share a single entry. The second call overwrites the first's value, and when it finishes, its `remove(url)` wipes the entry the first still needs. The slower call then sees no value, `needCookie` returns false, and it takes the else branch instead of signing in again. The map is also touched from several OkHttp threads without any synchronization.

The fix is to key the map by the call's `Request` rather than its URL. `Request` doesn't override equals, so each call's request object is its own key, and that object is exactly what I put and remove within one `intercept` invocation. I'll wrap the map in `Collections.synchronizedMap`, since the operations are single put/get/remove and a coarse wrapper is enough. I also considered a thread-local or a request tag. A thread-local breaks if an async call changes thread. A tag would mean touching how requests are built elsewhere. Keying by the request keeps the change inside this class. Separately, `isAutoLogin` is read outside `LOCK` in places, so I'll make it `volatile`.

The resend after `startLogin` is built from the original `request`, which still carries needCookie. At the moment it even adds another `needCookie: true` before proceeding, and nothing strips it on that path, so the marker goes out to the server. It should remove the header instead, just as the first attempt does. The map entry isn't needed for the resend because the decision has already been made. Redirect follow-ups probably arrive as new `Request` objects, but each one puts and removes its own entry, so no entry should leak, as long as the call doesn't throw between the put and the remove. That path still needs a look.

The test should hold the first call's response at the gateway until a second call to the same URL has completed with "ok". Then it should answer the first with magRequestStatus 1000 and assert that the first call also ends with "ok", meaning it signed in again or found no sign-in to make, and resent.